Request forms across the API classes extend the old form base class from the common network form package, while some code already builds on the newer shared one. Every form should use the single shared base, so parameter handling and the empty-form instance come from one place.

Today GetQuestionForm in ListQuestionApi extends BaseForm from com.vallenix.android.common.network.form. Many sibling forms (PageForm, NoteSyncForm, NpsForm, StatForm, the sprint and meta list forms) do the same. LectureCommentListApi already pulls its base classes from the shared package, but it still refers to BaseForm.EMPTY_FORM_INSTANCE by that name. Keeping two form hierarchies probably means the parameter-adding helpers these forms call are defined twice, and the API base classes can't count on one form type.

I repoint each form, GetQuestionForm included, at ParamForm and swap the import. That takes one import and one extends clause or EMPTY_FORM_INSTANCE reference per file and leaves the form bodies, such as the PARAM_IDS handling, alone. I'm not adding an adapter or keeping BaseForm as a thin subclass, because that would leave the split in place. This works only if ParamForm offers the same helper methods and the same EMPTY_FORM_INSTANCE, and I still need to confirm that. The generic bounds on AbsGetJsonArrayApi and its sibling base classes also need a look to make sure they accept ParamForm. A test should check that GetQuestionForm still encodes the "ids" parameter exactly as it did before.